The customer-service (kefu) screen is not fully part of the build: its completion callback, which refreshes the screen and hides the loading indicator, still sits only in the file of branches kept out of the build. The screen should work end to end in the built app, with tests covering it.

This holding file keeps CallbackAdapter's case 1 for onCompleted. That branch casts target to UnifyKefuActivity, calls refresh(), then dismissLoading(). It is the only code here that imports UnifyKefuActivity. I am moving the branch into the live CallbackAdapter, so it has to leave this file. If I left a copy here, the two would drift apart, and this file would no longer match the README's "Out of the build" list. The import goes with the branch. I still need to check that nothing else in this file refers to UnifyKefuActivity. Case 2 (CacheStore) and the remaining branches stay here unchanged.

In the live switch, case 1 goes after the existing case 0 profile branch. That branch needs its own break so it cannot fall through into the kefu refresh. TaggedHolder.showKefu moves into the built TaggedHolder in the same way, along with the task it posts. A test should open the kefu screen and pin down that the chat opens or the mail address is copied.